The app-picker screen passes raw magic values to Android APIs. It uses 0 and -1 as activity results, with comments explaining what they mean, and it uses the literal "launcherapps" to look up the launcher-apps system service. Readers have to know or look up these values, and a typo in the string would fail silently. The screen should use the platform's named constants instead, with no change in behaviour.

SelectAppsActivity has three such spots. The cancel click handler calls setResult(0). The confirm handler puts "extra_selected" on the intent and calls setResult(-1, intent). The app-loading path casts getSystemService("launcherapps") to LauncherApps when Utilities.LAUNCHER_APPS_AVAILABLE is set. The first two only make sense because of the comments beside them. The third is a bare string that the compiler cannot check. I'll replace them with Activity.RESULT_CANCELED, Activity.RESULT_OK and Context.LAUNCHER_APPS_SERVICE. Once the constants name themselves, the comments are redundant, so they go. Activity is already imported. Context is not, so I need to add that import. The same cleanup is happening in the theme adapters and AutoExpandTextView: layout-inflater service names, visibility values, colours and TypedValue bounds. This keeps the project consistent.

The constants have the same values as the literals they replace, so the result codes the caller receives and the service that gets looked up are unchanged. I shouldn't touch the surrounding logic, the "extra_selected" key, or the availability guard. A small test should confirm that cancel still produces RESULT_CANCELED with no data. It should also confirm that confirm produces RESULT_OK with the selection under "extra_selected". Loading apps should still return the launcher activity list when the service is available.